Several fragments cast each Bill to Serializable before putting it into a Bundle for TaskDetailActivity, and the ButterKnife view binders cast castView results to concrete view types. These casts are redundant, clutter the code, and keep otherwise-unused imports alive. They should go, with the same runtime behaviour.

In MyRobBillFragment, the click handler builds a Bundle and calls putSerializable("bill", (Serializable) mBillsList.get(position)). The explicit cast is only needed if the element type isn't already Serializable. Since the cast is being dropped, Bill probably already implements Serializable, and I still need to confirm that on the Bill class before relying on it. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too. The same pattern appears in MyBillFragment and HistoryTaskFragment, and those get the identical edit. The view binders for InformActivity and ImActivity are cleaned the same way: castView is presumably generic, so the casts to Toolbar, RecyclerView, SwipeRefreshLayout, EditText, ImageButton and LinearLayout, along with their imports, can go.

None of this changes behaviour. If Bill weren't Serializable, the build would fail rather than anything breaking at runtime. A test would open TaskDetailActivity from each list and check that it receives the correct Bill under the "bill" key.